The storage terminal block class is cluttered with explicit casts that the compiler does not need. Block state results are cast to BlockState, and values read from FACING are cast to Direction, even where the types already line up. The casts make the rotation, mirroring, placement and storage-lookup code harder to read, and they hide the real type flow. I want the block code to read plainly, with behaviour unchanged: the same default facing, placement facing, rotation, mirroring and connected-storage position as now. The same tidy-up is happening across the mod's other classes.

Right now StorageTerminalBlock wraps almost every state operation in a cast. The constructor casts the result of the state definition's any-state call to BlockState twice before setting FACING to NORTH. Placement casts the default state after setting FACING to the clicked face. Rotation casts both the new state and the Direction read from FACING. Mirroring and connectedStoragePos also cast the FACING value to Direction before using it. These all look redundant. The state definition and the property setter should already hand back BlockState, and reading a Direction-typed FACING property should already give a Direction. So the casts are noise. They are not conversions.

I plan to drop the casts and leave the expressions as they are. I will not restructure anything, such as pulling the facing into a local, because the comments explain what connectedStoragePos and the placement facing mean, and I want those calls to stay as they are. The risk to check is whether FACING is declared with its concrete Direction type. If it is probably a Direction property, the generic getter infers Direction and the chained opposite call in connectedStoragePos still compiles. If it were declared loosely, removing the casts would break the build. I need to confirm that before relying on it.

Nothing should change at runtime. A test, or just a build plus a quick in-game check, should confirm several things. A terminal placed against a face points that way. Rotating and mirroring a structure keep the terminal oriented correctly. connectedStoragePos still reads the block behind the terminal, as in the documented case where a terminal at (0, 64, 0) reads (0, 64, 1).